Callers of ConversationManager reach the singleton in several inconsistent ways: through different holder fields, nested loader objects, and methods whose names differ from file to file. The system-message screen should use the manager's single public entry point for requesting messages and clearing its recent callback, like the rest of the code.

In SysMsgActivity, onCreate already registers itself through ConversationManager.getInstance().setRecentCallback. It then asks for the first page of messages through ConversationManager.holder.loader.requestMessageList(0, 1). In onDestroy it nulls getInstance().listView, but it clears recentCallback through the same holder.loader path. The file mixes two ways of reaching the manager. The holder.loader route does not match how other callers now reach the manager: getInstance() or Holder.INSTANCE, calling requestMessageList directly on it. So that route probably will not compile, or it points at a separate object.

I am switching both places to ConversationManager.getInstance(). This keeps the file consistent with its own setRecentCallback and listView calls, so I am not introducing Holder.INSTANCE here. The arguments (0, 1) stay the same. Clearing in onDestroy must null the same field that setRecentCallback set, or the manager keeps calling into a destroyed activity. A test should open and close the activity, then confirm the manager's recentCallback is null and that the initial request still delivers results to onRecentChanged.